AdTaskRunner and its test still use meaningless names. The engine future is a type called `w1_2` and gets its failure through a method `c`. The load-error callback is a method named `f`. This makes the engine-failure path and the load-error path hard to follow and to test. Give these readable, descriptive names, and keep the behaviour unchanged.

Today, kind 11 of AdTaskRunner holds a `w1_2` in primary and an EngineLoader in secondary. When it runs, it calls `c(new EngineException("Unable to obtain a JavascriptEngine."))` on the future and then releases the loader. The LoadErrorListener override is named `f`. The test builds a `w1_2` directly, checks that `get` throws an ExecutionException caused by EngineException, and calls `f` on runners made from an AdTransport and from a FailureCallback. I rename the future type to EngineFuture and its failure method to `setException`, which says what it does. I rename `f` to `reportLoadError`. Constructor parameters that still read as callbacks and activityMonitor become engineFuture and engineLoader.

This is a rename across files, not a redesign. Because `f` is an interface override, the LoadErrorListener declaration and every other implementer probably need the same rename, and that needs checking project-wide. While I'm in the file I can drop the unused `b2_2` import and its dead `int i` read, plus two redundant casts. The existing tests already pin the behaviour. After the renames they should still assert the failed future, "released" in the log, and the error code and callback sequence.